When a service retrieval finds no services, or every service comes back null, the listener never hears back, so the request just hangs. The caller should always get exactly one answer: the services found, or a table-not-found event.

Right now the service retrieval task builds the event list from the non-null services. It posts an SISuccessfulRetrieveEvent only when numberOfRemainingObjects() is above zero. If there are no services, or all of them are null, nothing is posted at all, and the comment says so. A listener waiting on the request therefore gets neither a success nor a failure. I want every path through execute() to post exactly one event. So I return right after posting the success, and I post an SITableNotFoundEvent with the same source and request at the end of the method. That final post covers the empty list and also any path that falls out of the enclosing block without producing a success. This is simpler than adding an else branch at each failure point, and the early return keeps the not-found event from also firing after a success.

The network and TOT tasks have the same silent paths, so they get the same treatment. In particular, the network task currently posts a success even when its list is empty, and that should become a not-found event too. I also need to check that the request helper drops a handler once it has fired, so a request is answered only once. A test should cover three cases: no services, all services null, and at least one non-null service. It should assert that the listener receives exactly one event each time, and that the event has the expected type.